When scrolling the tiles list, some lottery tiles that do have a pay-in end date sometimes show no countdown, apparently because they reuse a view that was hidden for a tile without one. The countdown should always appear when a date exists. Failures while formatting it should also be logged instead of silently ignored.

In the binding code for a lottery tile, when `getPayInEndDate()` returns a value, I parse its date-time string and write the day and time into the first two counter number views. The else branch probably hides the counter views for tiles without a date. Nothing in the non-null branch makes them visible again. Because RecyclerView recycles view holders, a holder that once bound a dateless tile keeps its hidden counter when it is reused for a tile that has a date. I could stop hiding views in the else branch, but then tiles without a date would show stale text. So I will explicitly set every view in `getCounterNumberViews()` to VISIBLE in the date branch. I will also make `getCounterTextView()` visible, with a null check because some tile layouts probably lack it.

The catch block around the parsing and `setText` calls is currently empty. I will add a `log.error` call there so that parse failures become visible; I need to confirm a `log` field exists in the class. A test should bind a dateless tile and then a tile with a date to the same holder, and check that the counter views end up visible.